When the phone joins the car's Wi-Fi Direct group, nothing reads the group's details to learn which car owns it. The phone also gives up on finding the car instead of looking again periodically. Both are needed so the phone can reach the car's server reliably.

The scanner keeps its `WifiP2pManager` private and exposes only `getChannel()`. Code that wants to ask for the current group's info therefore has the channel but not the manager to call with it. I'll add a plain getter that returns the same `p2pManager`, rather than have callers fetch a fresh manager from the system. That way the channel and manager the scanner set up stay paired, and no second setup runs. The group-info result can then be passed to the handler, which treats the group's owner as the car when the phone is not the owner itself.

The status helper on `WifiDirectService` is probably being renamed to `statusToString`. The debug log for non-available peers must follow that rename or it won't compile, and its message stays the same otherwise. I still need to check any other callers of the old name. A test should confirm that the getter returns the very manager the channel came from. It should also confirm that the log for a non-available device still includes name, address and status text.